The load-more failure path in ITalkLoadMoreCallback looks up its toast text through a bare numeric resource id. Nobody can tell which string it shows, and it breaks silently whenever resources are regenerated. It should refer to the failure message by its symbolic resource name, like the rest of the uInfo package is moving to.

When a page fails to load, ITalkLoadMoreCallback keeps the loaded items visible. If the fragment is still added, it shows a toast via getString(2131296492). Then it calls loadView.showDataView(). The literal is opaque, and it is tied to one particular build of the generated R class. If resources are reordered, the id can point to a different string, or to nothing, and the compiler won't catch it. The right fix is to reference the string through the generated R class, so I need to import com.lanviza.myCollege.R here. This id corresponds to R.string.tMsg_load_more_failure, the same name VideoLoadMoreCallback uses for its identical failure toast.

I keep the behaviour exactly as it is: the isAdded guard, the short duration of 0, and the unconditional showDataView call. That way the only difference is how the resource is named. I'd still check that tMsg_load_more_failure exists in strings.xml with the intended message. The sibling classes in the package (the favorites fragments, dialog listeners and tab listener) get the same treatment for their layout, id and string literals. A test should force a failed load-more on an attached fragment and assert that the toast shows the load-more failure text and the data view stays displayed.